The frame test in JobsTest mixes two unrelated behaviours: the per-frame callbacks and location-change events. The frame script also has to null out its own handlers to keep extra ticks from adding output. Split them so each test checks one thing and a failure points to one cause.

Right now frame() runs one script that defines the tick and render callbacks along with onLocationChangeEvent. It expects "pre true hud post Hub Mines". To keep the later ticks from printing "pre", "true", "hud" and "post" again, onClientTick sets onClientTickPre, onRenderTick, on2DRenderTick and onClientTick to nil after its first call. That self-nulling is fragile, and it hides whether the frame callbacks work on their own. It also means a broken location event fails a test named for frames.

I'll cut frame() down to the four tick callbacks with no nulling, and run them with a single method_1523(true), expecting "pre true hud post". A new locationChanges test registers only onLocationChangeEvent and keeps the existing loop over Hub, Hub, Mines. It rewrites the player-list entry to "Area: $area" and ticks each time. Expecting "Hub Mines" pins down that the event fires on a change and stays silent on the repeated Hub.